The static flags in ClockApp have misleading names. The dynamic-bezel setting is stored in a field called alarmOn2, and the two night-mode flags are called nightMode2 and nightMode22. This makes the settings code hard to read and easy to wire up wrongly. The flags should be renamed so each name says what the flag controls. Preference keys and behaviour must stay the same.

In the settings fragment, the "swDynamicBezel" case in the preference-change switch writes its value into ClockApp.alarmOn2. That field holds the dynamic-bezel toggle and has nothing to do with alarms. It is also persisted under "b_P_dynamicBezel" and mirrored back to "swDynamicBezel" in the launcher. The night-mode pair has the same problem: nightMode2 backs the "nightmode" key and nightMode22 backs "nightmode_2". That off-by-one naming invites mistakes.

The fix is a rename only, with no logic change: alarmOn2 becomes dynamicBezel, and the night flags become nightMode1 and nightMode2. The order matters. The old nightMode2 has to become nightMode1 before nightMode22 takes over the name nightMode2. Otherwise the "nightmode" reads and writes and the selectFaceTextures check in ClockApp would silently point at the wrong flag. Every use has to move together: this file's static import and switch case, ClockApp's prefs load/save, and the launcher's widget intent, data map and editor writes. Any other user of alarmOn2, nightMode2 or nightMode22 still needs a look. A test should confirm that toggling "swDynamicBezel" sets dynamicBezel, and that "nightmode" and "nightmode_2" round-trip into the correct fields.